Stepping to the next letter from a letter that abc="0" keeps out of the alphabet skips a letter: it lands one past the alphabet letter that follows it. Stepping forward should reach that following alphabet letter, or wrap to the first, so no letter is silently skipped.

When letters are loaded, each one gets pos_in_alphabet set to mAlphabet.size() before addLetter runs. For an alphabet letter that becomes its own index. For a letter kept out by abc="0", it is the index the next alphabet letter will take, or the end if none follows. The navigation code then adds 1 going upward and subtracts 1 going downward. Downward is right for the excluded letter: one below points at the alphabet letter before it. Upward is not, because the stored index already points at the following letter, so adding 1 skips it.

I would rather not change how pos_in_alphabet is assigned, since other code may rely on it. So upward stepping adds 1 only when mAlphabet contains letter.upper, and adds 0 otherwise. A trailing excluded letter has idx equal to mAlphabet.size(), and the existing wrap sends it to the first letter. I'll reword the loading comment to match. A test should place an excluded letter between A and B and check that next gives B and previous gives A. A trailing excluded letter should give the first letter going up and the last going down.